The outline item's title lookup still uses the old forms-package string and encoding types. Other font and object code now works with the consolidated PDF object and text-encoding types. Titles should decode the same way through the shared types so the outline code stays consistent and compiles against the current object model.

In OutlineItem, the title getter returns an empty string in some earlier guard. Otherwise it takes the Title entry through asStringObject() and holds the result as a String3. If that string has no encoding, it assigns a new DefaultEncoding. Then it strips NUL characters from getText(). The surrounding code is moving its string handling to TextObject in the a.a.a.v5.pdfobject package: Type0Font, Type1Font and ResourceFont already use TextObject in place of PdfString. So asStringObject() probably now yields a TextObject, and its setEncoding probably expects a code map from app.text.encoding. I should confirm both of those.

The minimal fix is to swap the two imports and the local variable type, keeping the logic intact. That means the null-encoding fallback, now using DefaultCodeMap, and the NUL replacement both stay. I'm not adding a wrapper or conversion layer, since the method's behaviour should not change. A test should check that an outline title with no declared encoding still decodes to the expected text, and that embedded NUL characters are still removed.